When a dual-model collage effect is re-applied from the secondary model, it takes the colour from the secondary model but the precision from the primary one. The result mixes attributes from two models. Re-applying should use the secondary model's colour and precision together, so the restored effect matches what that model describes.

In DualModelEffectAction, when shouldReset is true, the code calls EngineHelper.applyCollageEffect. It passes the argb from altModel's precision model but gets the precision from effectDataModel's precision model. If the call returns 0 and the action is undoable, it saves altModel's kit effect attribute back via KitClipUtils.saveEffectAttribute. So the saved state claims to come from altModel, yet the engine received a precision that may belong to the other model. After an undo or redo the effect can show the wrong precision, and the saved attribute no longer matches what the engine applied.

The fix is to read the precision from altModel's precision model as well, so both values come from the same source as the attribute that is saved. I keep the id constant, the asset path and the trailing flag as they are. A test should give the two models different precisions, trigger the reset path, and check that applyCollageEffect receives altModel's precision alongside its argb. Other places that might read effectDataModel in the same way probably deserve a look.